The account-switch popup still uses the old selection and expanded flag names on its account items, so it no longer lines up with the account model and its adapter. It needs to use the current names so the selected account's net value keeps showing correctly.

Right now `notifyItemNetValue` finds the selected account in `mList` through `isSelected`. It writes the new equity and stores `isSocketPush` in `isExpanded`, then refreshes only that row with `notifyItemChanged`. The list setup marks an item selected through `isSelected` when `mCurrentIndex > 0`. The adapter already reads `item.selected` and is moving to `item.expanded`, so this popup is the part left on the old names. I could keep alias accessors with the old names on the model. That would give two names for one piece of state, so I rename the uses here to `selected` and `expanded` and leave the behaviour alone.

The edge cases stay the same. With no selected item nothing happens, and with `mCurrentIndex` not above zero the selection flags are left untouched. The `expanded` flag is still reused as the socket-push marker. The adapter shows the live net value only when `expanded` is false and the value is non-zero.

Any other code that touches these flags probably needs the same rename, and I still need to check for it. A test should pin three things:
- After a call with `isSocketPush` true, the selected row shows its own equity.
- With it false and a non-zero live value, the row shows the live value.
- When no item is selected, nothing changes.